Resuming a video sometimes starts from an old position. When a play-history record already exists for a video and user, its saved duration and play time are often not updated, so playback resumes from a stale spot. The stored position should always reflect the latest playback.

In RecordPlayHistoryUtils, when a RecordPlayHistory already exists, the code sets the new duration, vodId and playTime on it. It then writes it back through DB.getDB(context).a with a condition on vodId, skuId, userId and classId. The existing comment says the lookup that found this record does not match on skuId and classId. So if the stored row's skuId or classId differ from the ones passed in, the update matches no row, and the record found earlier keeps its old playTime without any error.

I'll make the update condition use the same fields as the lookup, vodId and userId, so it always targets the row that was just found. Adding skuId and classId to the lookup instead would stop existing records from being found, and the else branch would probably then create duplicates. One edge case: if several rows share vodId and userId, all of them now get the update. I still need to check whether that can happen. A test should seed a record with a skuId and classId that differ from the call's, call the method, and check that playTime and duration change.